The toast for a missing share target app is wrapped in an odd guard. It compares two fixed string literals, "当前没有安装该应用，请安装后重试" and "token不能为空", so it is always true. It adds nesting and invites confusion. The toast and log should appear unconditionally, with the same behaviour and less noise.

In ShareUtils, when isAvilible reports that the target package isn't installed, the code checks whether the literal "当前没有安装该应用，请安装后重试" differs from "token不能为空". Both are constants and they differ, so the branch always runs. It then shows the styled toast (centered, bg_toast background, white text, size 16, non-system, short duration), logs the same message and returns. The guard is dead logic. It probably came from a blanket pattern meant to suppress a "token不能为空" message, but here it can never filter anything. I'll drop the condition and keep the toast builder chain and LogUtil.d call as they are, followed by the return.

The same pattern appears in BaseActivity, in the network-disconnected toast guarded alongside `show` and in the "再按一次退出程序" back-press toast. Those get the same cleanup so the idiom doesn't spread. There is nothing observable to test beyond confirming that the missing-app path still shows the toast, logs, and doesn't start a share.